Adapter code across the app wraps every view lookup from a recycler view holder in an explicit cast to the widget type, even where the variable's declared type already says what it is. This clutters the binding code. The lookups should read cleanly without those casts, and nothing should change at runtime.

In the publish screen's thumbnail adapter, `convert` fetches `ivItemImage` and `ivItemGou` with `(ImageView) holder.getView(...)`. The same pattern repeats in many other adapters, with `RadiusTextView`, `CheckBox`, `CardView` and `PrepareView`. Because the target type is already on the left of each assignment, the cast adds noise and nothing else. Dropping it only compiles if `getView` returns an inferred view type, for example `<T extends View> T getView(int)`. I still need to check that `RecyclerViewHolder` declares it that way, or make it do so, since every call site depends on that.

Behaviour stays the same. The generic return still performs a checked cast where the value is assigned, so a layout id bound to the wrong widget type still fails with a `ClassCastException`, as the explicit cast did. I am only changing plain assignments. Casts inside argument expressions, such as the ones passed to `GlideUtil`, can stay as they are. No new test is needed. A clean build plus the existing adapter screens rendering the same way is enough to confirm the change.